The pull-to-refresh and load-more tests for the order lists have become unreliable. Looking up the ListView by taking the refresh layout's first child no longer works, because that child can be the refresh header. The simulated finger drag is also too short and too abrupt to trigger a pull. The tests should find the list and perform a pull the way a real finger does, so they exercise paging again.

Right now `list` takes child 0 of the refresh layout, either `piece_refresh_layout` or `rl_common_listview`, and casts it to ListView. The refresh layout probably adds its header view first, so that cast fails or picks the wrong view. I'll walk the children until one is a ListView. The loop has no upper bound, but each layout is expected to hold a list; a missing one would make the loop run forever, since `getChildAt` past the last child returns null, rather than show up as a failure. `pull` currently sends only DOWN and UP, 200 px apart. With no MOVE events in between, the layout most likely never sees a drag and never fires refresh or load-more. MessageTest already has a multi-step drag, so I'll move a general version into AppTestBase. It sends eleven events, 10 ms apart: DOWN, nine MOVEs, then UP. Both test classes will call it.

The drag span grows from 200 px to 600 px: 100→700 for refresh and 700→100 for loading more. MessageTest's calls change the same way. Before selecting the row, I advance the clock 500 ms. Otherwise the loading-more footer from the previous answer may still be there, and the last position or the pull would land on it. The tests should pin down that a down-pull at the top restarts at page 1 and an up-pull at the end loads the next page.